The second tab shows the list of download tasks, but the composable behind it is still called MenuScreen.MenuList, which hides what it does. The tab content should refer to the downloads list under a name that says it is the downloads list.

In AnimatedTabContent, ordinal 1 sets up a replace group and calls MenuScreen.MenuList with this.tasks and this.viewModel. It is the tab that lists tasks, yet the name points to a menu. The component is probably being renamed to DownloadsScreen.DownloadList in its own file. Every call site then has to follow, or the build breaks. Here that means the import and the ordinal 1 call. Ordinals 0 and 2 and the group keys around them stay as they are. I keep the same arguments and flags, so only the name changes.

TabContentLambda also has to change. Its restart path for classId 0 calls MenuList directly and passes updated changed flags, and its doc comment names MenuList as well. Any other callers still need a search. A test should check that switching to tab 1 still shows the task list with the same items, and that recomposition through the restart lambda keeps working.